When the session's message data changes while the user is signed out, the message screen still asks for a fresh list instead of showing the login state. The observer should follow the same signed-in/signed-out rule that resuming the screen already follows, so signed-out users see the login prompt and no pointless request goes out.

Right now the observer on UserSession.messageLiveData() calls refresh() unconditionally. onResume, by contrast, checks UserSession.isLoggedIn(): when logged in it sets vb.stateLayout.state to 0 and calls refresh(), and otherwise it shows the login error state. So a change to session message data, for example on logout, probably triggers a list load for a user who is not logged in, and the screen can end up out of step with what onResume would show.

Copying the login check into the observer would work, but two copies would drift apart. Instead I'll move the onResume body into a private showListOrLogin() and call it from both onResume and the observer. The logged-out branch after the refresh() call stays as it is; it still needs a look to confirm it sets the login state on its own. A test should emit on messageLiveData while logged out and check that refresh is not called and the login state appears, then repeat while logged in and check that the list reloads.